Network-failure handling across the activities depends on a bare magic number as the Handler message code. Every activity hard-codes the same literal when a web request comes back with status -1, and checks for it again in its handler. The goal is one shared, named message code for network errors, so the meaning is clear and the value cannot drift between screens.

Today, in SetAllInfoActivity, both HttpListener callbacks set the Message's what to 30 when page.getStatus() == -1. The handler branch that shows R.string.net_error compares msg.what == 30. The same literal appears in SplashActivity, BagActivity, MainActivity and the other screens. It is only a convention, so a typo or a clash with another code, such as 42 or 120 used for successful pages, would go unnoticed. I'll point both the send and receive sides at a shared constant, MS.net_2.error, in the aqz utils package next to JS, and add the import. The other activities get the same edit so sender and receiver always agree.

I'm not introducing an enum or a common base-class handler. The handlers are per-activity anonymous classes keyed on int what, so a named int constant is the smallest consistent step. The success codes stay literal for now. Edge case: if MS.net_2.error isn't 30 it doesn't matter, as long as no activity still sends or checks the old literal. I need to check that none still use 30 for the error and that the new value collides with no existing what. A test should push a status -1 page through and confirm the net_error alert appears.